Preference keys and their default values are written as raw string and boolean literals all over the app. Examples are "autoHide" with false, "shakeEnabled", "cardSelectedSound", "keepScreenOn", "sensorSensitivity", the timer and sound keys, and the deck keys. Each place that reads a setting repeats the key and picks its own fallback. A typo or a mismatched default in one spot would silently read a different setting, or give a different value than the rest of the app. All reads of a given setting should use one shared definition of its key and default. Behaviour must not change.

Right now MainActivity reads its settings through getSharedPreferences() with inline literals. "autoHide" with false is read in two places, once when a card is selected and once in applySettings(). "shakeEnabled" defaults to false and "cardSelectedSound" to true. setScreenAlwaysOnOff() uses "keepScreenOn" with true. updateShakeTreshold() reads "sensorSensitivity" as a string, falls back to DEFAULT_SHAKE_TRESHOLD, and passes it to Integer.parseInt. The same keys also turn up in CardShownFragment, TimerFragment, SettingsFragment and the preference classes, each with its own copy of the literal. The risk is drift. CardShownFragment checks "autoHide" again with its own false default, and nothing makes sure it stays the same as MainActivity's.

UIUtils already holds shared helpers such as getCurrentDeckType, so I'll put the key names and their defaults there as constants and have every reader use them. I could instead give each class its own private constants, but that only moves the duplication around. The keys are shared across classes, so one shared home is the point. I'm leaving DEFAULT_SHAKE_TRESHOLD where it is because the sensitivity default already has a named constant. Only its key moves to UIUtils.SENSOR_SENSITIVITY, which SensorSensitivityNumberPickerPreference also needs so that it writes to the same key the activity reads.

The important constraint is that each new constant must hold exactly the old value. AUTO_HIDE_DEFAULT and SHAKE_ON_DEFAULT must be false, CARD_SELECTED_SOUND_ON_DEFAULT and SCREEN_ON_DEFAULT must be true, and each key string must match the old literal exactly. If any of these shifts, users' stored settings are orphaned or the defaults flip without anyone noticing. The keys also probably appear in the preference XML, which cannot refer to Java constants, so those files still need a look to make sure they match. The same goes for the other files touched alongside this one, such as TimerFragment, SettingsFragment, DeckTypePreference and CardShownFragment.

A test should check every constant against the old literal, both the key strings and the defaults. It should also confirm that with empty SharedPreferences, applySettings() leaves auto-hide and shake off and the card-selected sound on, and that the screen-on flag is set.